The printing tests for jobs 35 and 36 need tidying. Their comments call the jobs "J35" and "J36" without pointing to where the jobs are described. The class comment names the template screen 快递单设置, while the test and its own method comment use 邮寄打印设置. The print-button click casts the toolbar panel to a concrete class it probably doesn't need. The template test also leaves its temporary bill image behind after every run. The tests should read consistently with the job descriptions, carry no unneeded casts or imports, and clean up after themselves.

The test class covers two printing jobs. One saves a purchase order through OrderBean.save and clicks 打印单据 to check the preview. The other builds an express-bill template and previews a bill with it. The class comment says "J35/J36" and names the template screen 快递单设置. The job 36 method comment says the template is made on 邮寄打印设置, so the class comment disagrees with it. I'll refer to them as jobs 35 and 36 and point to JOBS.md, where the jobs are listed, so a reader can find the job text. I'll also use 邮寄打印设置 in both places. I'm only changing comments here, so what the tests exercise stays the same.

The print click casts screen.getToolBarPanel() to ImageToolBarPanel before calling getBtnPrint(). Nothing else in the project needs to change for the cast to go, so getToolBarPanel() probably already returns a type that exposes getBtnPrint(). I still need to confirm this by compiling. If the return type really is that narrow, the cast is noise. It would also tie the test to a concrete panel class that the screen could later swap out. Once the cast goes, the ImageToolBarPanel import is unused and goes too. The call still runs on the EDT through JobScreens.onEdt, as before.

savedTemplatePreviewsABill writes a 400×240 JPEG to a file from File.createTempFile("express", ".jpg") and never deletes it, so temp files pile up across runs. Marking it deleteOnExit right after creating it is enough. The template upload reads the file during the test, so deleting it earlier would break the upload. A try/finally delete would be more prompt but adds nesting, and for a single small file the JVM-exit cleanup is fine. Both tests should still pass unchanged.